When a user taps through several topics quickly in the mood screen, the wrong verses can show: a slow response for an earlier topic overwrites the list for the one now selected. Repeated background cross-fades also nest and misbehave. Only the current topic's data should show.

Right now each topic tap calls moodViewModel.getByTopics(topic.getId()).observe(this, …) on a fresh LiveData. Observers from earlier taps stay attached to the activity, so whichever response lands last fills the adapter, even when it belongs to a topic the user has already left. The lambda already captures topic, so I can ignore the response when topic != selectedTopic, using a reference comparison. Removing the stale observers would be cleaner, but it needs a handle on each LiveData, and the early return is a small, local fix. Nothing else needs to change for it, though selectedTopic must already be assigned before this runs, which I still need to check.

The background has a related issue. Once a cross-fade has run, imgBackground.getDrawable() is probably a TransitionDrawable. If I use it as the next starting layer, transitions nest inside each other. I'll unwrap it to its second layer, getDrawable(1), which is the last loaded image. A test should tap two topics with out-of-order responses and check that only the second topic's verses show.